The profile-area Robolectric tests (AchievementsTest and its siblings for notes, note detail, library, worksheets and the profile screen) each keep their ProfileHost helper in a field named just `p`. Test bodies are long chains like `p.signUp()`, `p.tap(...)` and `p.texts()`, and they read poorly. A one-letter name says nothing about what the object is, which is harder on anyone skimming a failure or adding a new scenario. The field should get a descriptive name that is used the same way in every profile test class. Test behaviour must not change.

In AchievementsTest the private ProfileHost field is called `p`. Every step goes through it: signing up, posting to the backend with `api`, opening a profile section, tapping by text, clicking and typing by view id, reading `texts()` and checking stored state with `held`. The `@After` teardown stops `p.host`. None of this is wrong. The name is simply cryptic, and the same `p` pattern repeats across the other profile test classes, so the fix should be applied to all of them together.

I'm renaming the field to `profile`. It says what the helper drives, the signed-in user's profile screens, and it fits call sites like `profile.openProfile("Achievements")`. I considered `host`, since the class is ProfileHost, but that would clash with the existing `host` property reached through `p.host.stop()` and produce `host.host.stop()`, which reads worse. A longer name such as `profileHost` would lengthen lines that already carry long `containsAll(listOf(...))` assertions. `profile` is short enough and still descriptive.

This is only a rename within each test class. ProfileHost itself, the strings, the view ids and the assertion order all stay the same. I need to update every use, including nested ones such as `profile.host.backend.userState(profile.email)` in the note-detail test and the `p.texts()` inside the string template in ProfileTest's assertion message. Otherwise a leftover `p` fails to compile, which is obvious but should be swept for. No new test is needed. The existing tests, like achievementsShowTheirDetails and firstNoteUnlocksAnAchievementPopup, should still pass unchanged, and that shows the rename kept their behaviour.